Base activities, fragments and helpers offer several overlapping ways to fire an API request (sendRequest, sendLocalRequest, requestApi). Callers mix them inconsistently. We want every screen to go through one common entry point, so request dispatch behaves the same everywhere and is easier to maintain.

In AddIdleActivity, the idle-item submit goes out through sendRequest with type 37002 on IdleApi after fillExtraParams has run. The image upload goes through sendRequest with type 1004 on requestHelper, after a LoadingDialog is shown, and only when files is non-empty. Other screens use sendLocalRequest or requestApi for the same job. I am moving everything to addRequest rather than keeping the old names as aliases, so one path stays and the call sites read alike.

The request helper, type codes and parameters stay untouched, so the onResponse handling keyed on 37002 and 1004 should not need edits. I still need to confirm addRequest accepts the same argument types, including a raw String payload. I also need to confirm the local 3046 area-code request in BaseLoginAndRegisterFragment still resolves locally through it. A test should check that submitting and uploading each dispatch once, with the same type and params, and that the loading dialog is dismissed on response.